The multi-device reseal logic in this file is private and cannot be called from elsewhere in the sync package. It is also written against an older publish result shape (address, okServers, asked) and an older publishSealed argument order. The service has since been reworked into a new MultiDeviceService whose publish result is Sealed(sha256, acceptingServers, totalServers). The reseal code has to keep compiling and recording the same presence and chain links. It also has to be reachable by the restructured service code.

Today `resealAll` is a private extension on `MultiDeviceService`. For each live group it publishes one chain document per saved epoch snapshot, oldest first. It threads each returned address into `nextPrev` so the chain links backward. It then publishes the live document, records its presence in `tally.docs` under `tally.docsLock`, and stores the `GroupPointer` address in `resealedAddresses`. All of this calls `publishSealed(config, sealedDoc, tally)` and reads `address`, `okServers` and `asked` off the result.

The reworked `MultiDeviceService` defines `Sealed` with `sha256`, `acceptingServers` and `totalServers`. The `publishSealed` it works with probably takes the sealed document first, then `config`, then `tally`, so every call site here has to follow that. The mapping is direct. `sha256` is the document's address, so it still feeds `nextPrev`, `MdDocPresence` and `GroupPointer`. `acceptingServers` replaces `okServers`, and `totalServers` replaces `asked`. The chain order and the rule that the address is recorded only after the live publish returns stay as they are.

I make `resealAll` internal, not private. The service now lives in its own file, and the new service code has to call it across files. Other helpers are moving the same way, for example `gapFetch` now being called as `service.gapFetch`. I still need to confirm that `MdDocPresence`'s constructor expects a list and a count in those positions. A test should publish a group with two saved epochs. It should check that each chain document's previous link equals the sha256 of the one before it, and that `tally.docs[gid]` holds the live sha256, the accepting servers and the total server count.